The rhythm selection dialog's button row can overflow on the landscape phone screens where the editor is used. When that happens the last button, Confirm, can end up squeezed to nothing and cannot be tapped. The dialog's buttons, Confirm included, should all stay visible and usable at that size, and a test should guard it.

The existing test confirmHandsBackTheBarRowByRow opens the dialog with a four-note bar and clicks "Confirm" through a helper. It then checks that one event comes back with the notes in order. That helper probably finds the view by its text and performs a click, and a click works even on a view with zero width. So the test passes while real users on a small landscape screen cannot reach the button. I also need to check the dialog's button-row layout and fix it where the layout itself causes the squeeze.

To pin the problem down, I'm running this test under a landscape qualifier of w640dp-h360dp-land-xhdpi, which matches the screens that show the editor. I'm using native graphics mode so that measurement and layout produce real sizes. Before clicking, I'll find "Confirm" in the activity's decor view with RhythmTestSupport.findText and assert that its width is above zero. Confirm is the last button in the row, so it is the first one to collapse when the row is too wide. Checking it gives a simple guard without asserting exact pixel sizes, which would break easily. The rest of the test's event assertions stay as they are.